The issued-bills screen's result observer is out of step with the reworked bill state, bill details and view model. It should fill the issued-bills list from the state's items and show the current page and total page count. A displayed message should be cleared so it is not shown again.

Case 0 of the observer casts the object to BillState. For a null state it shows an empty list with a fresh BillDetails2 and a range of 0 to 0. Otherwise it hands billData.bills to fragment.showBills and passes fromDay and toDay to updateDayRange. BillDetails2 now carries paging fields instead: currentPage, totalPages and totalCount, which OrderHistoryFragment reads too. I expect the state to expose items and the fragment to fill the list through populateIssuedBills, though both still need a check. I will keep updateDayRange and pass currentPage, then totalPages. The argument order matters, and the method name now reads oddly.

In case 2 a non-null message is shown and then cleared so it does not replay. The view model probably holds this as LiveData named messages, so I clear it with setValue(null). I still need to confirm the observer runs on the main thread. The null path stays as it is, apart from calling populateIssuedBills. A test should pin down the items and page-argument order, the empty 0 to 0 path, and that a message is shown once.